The PlantUML deployment diagram parser is out of step with the rest of the diagram code. It still implements an older parser interface rather than the plugin interface the component diagram uses, and it builds its layout pieces from types the component diagram no longer uses. It handles nodes under a generic node type, and it gets its per-kind style keys from a general flag utility when they belong to deployment parsing. Please bring it in line with the component diagram's conventions without changing what gets parsed or drawn. Sharing one set of types keeps the two diagrams maintainable and registrable the same way.

Today `PlantUmlDeploymentParser` implements `DiagramParser`, while `ComponentDiagram` implements `DiagramPlugin`. The constructor builds its default style through `FactoriesKt.create(theme)`. It wraps `NodeSizing.sizeOf` in a `BoundMethodRef`, feeds that into a `SizePolicy` and passes lambdas typed as `pm1`, `ParserFunction` and `IndexedFunction` into `DiagramDrawer`. The component diagram hands the same `DiagramDrawer` constructor a `DotLayoutEngine` built from a method reference to `NodeSizing.sizeOf`, plus composable hooks. The two call sites should read alike because they feed one drawer.

So I switch the parser to `DiagramPlugin`. The default style comes from `LayoutMetricsFactory`, using the same call the component diagram switches to, so both get their theme defaults from one place. I use the component diagram's method-reference type for `sizeOf`, and the size policy becomes a `DotLayoutEngine` built from the 176×76 default size. The indexed callbacks 14 and 16 and the two parser-bound steps, indices 0 and 1, move to the callback and step types that match that side. The method-reference name "sizeOf" and its signature string must stay exactly as they are, because the drawer probably resolves the reference by them. The argument order into `DiagramDrawer` stays unchanged.

The style sheet is the largest part. For each of actor, artifact, database, storage, queue, note, package, frame, cloud and node, it reads fill, stroke and text colours plus font size, font family, stroke width and bold. The last four keys currently come from `FlagUtils`. They are deployment-specific ("plantuml.deployment.style.<kind>.…"), so they belong with `DeploymentState`, which already owns the skinparams map they index into. I considered keeping them in `FlagUtils` and only re-exporting, but that leaves two homes for the same strings. The risk is drift in the key text: the font-family key must stay ".fontName" and not become something like ".fontFamily", or every `skinparam` for fonts silently stops applying. I also keep the `TextStyles.parseBoolean` reading of the bold value untouched.

The node loop should iterate `DeploymentNode`, the type the component diagram already uses in `labelAlignment` and `portAnchor`. The copy call becomes `DeploymentNode.copy` with the same mask of 55, so only the decoration is replaced. Unstyled kinds and missing kinds still keep their decoration, and null sheet fields still fall back to the node's own values. `labelTextOf` takes a `DeploymentNode` too. Its doc comment already names `Assertions.fail` for unknown labels, so the empty-iterator branches in the cluster-bounds code should call `Assertions.noSuchElement()` to match. Those branches still return null right after, so behaviour there is unchanged.

Other places need a look. Any registry that lists parsers by the old interface has to accept this one as a plugin. Callers that pass `Node` values into `labelTextOf` must pass deployment nodes. `FlagUtils` may be left with unused key helpers, and I need to decide whether to drop them.

Nothing here is meant to change output, so a test should pin that down. I'd render a diagram with several kinds, nested clusters and `skinparam` overrides for fill, stroke, font size, font name, line thickness and bold. Then I'd assert that the styled nodes carry the overridden colours and stroke width while unstyled kinds keep their originals. A second check should confirm the four key helpers produce exactly the strings the skinparam handler stores. A cluster containing a single member should still yield bounds from the same min/max computation.